The underlying-asset lock/unlock screen in PbQqBdsdActivity can crash when a selection index falls outside the list of underlying names. Its time-based sorting is also wrong: afternoon times are misread, and equal times are not treated as equal. Lookups should stay in bounds, and the list should sort correctly and consistently.

When mBDZQCCDataList is empty, the code fetches itemInfo from mBiaoDiNameArray.get(index) with only a null check. An index that is negative or past the end throws, so I return early when index is out of range. Returning, rather than clamping to a valid entry, avoids showing counts for the wrong asset. What else relies on itemInfo later in that method still needs a look to confirm that leaving it unset on this path is harmless.

The comparator parses field "159" with "hh:mm:ss". That is the 12-hour pattern, so an afternoon value like 12:05:00 is read as 00:05:00 and the order breaks. I switch to "HH:mm:ss". The comparator also never returns 0, which breaks the compare contract and can make the sort throw. Equal times now return 0, and the descending order stays. A test should sort times that cross noon and times that are equal.